Every presenter builds its reactive request chains with single-letter calls, `.d(...)`, `.a(...)` and `.b(...)`, instead of the usual operator names. What these calls mean is unclear, and they probably don't match the methods on the Observable type we use, so the presenters can't be trusted to build or behave correctly. Every request should run its work on the IO scheduler, deliver results on the Android main thread, and hand them to the existing Observer, with the standard operator names used throughout. Loading indicators, profile and config handling, and subscription tracking must behave as they do now.

In this presenter, each action follows the same pattern. It may call `view.showLoading()`. It then takes an observable from `repository`: `register`, `fetchConfig`, `fetchPoints`, `fetchReferences`, `requestPayout`, `fetchPointsById`, `fetchPurchase`, `exchangeRewardPoints` or `addClick`. On that it calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer<...>() {...})`. The result goes into `subscriptions`. The Observer callbacks route data to `handleProfile`, `handleConfig`, `handleResult` or `handleExchange`.

The cause is the three method names. They are unclear and are probably not real operators on the Observable class. The arguments tell me what each one is meant to be. The call that takes `Schedulers.io()` is where the upstream work should run, so it is `subscribeOn`. The call that takes `AndroidSchedulers.mainThread()` is where emissions should be delivered, so it is `observeOn`. The call that takes an Observer and returns something that goes into `subscriptions` is `subscribe`. The `onCompleted` callbacks and the `unsubscribe()` calls elsewhere suggest this is RxJava 1, where `subscribe(Observer)` returns a Subscription. That fits `subscriptions.add(...)`, which is probably a CompositeSubscription, though I still want to check its type.

I'm choosing a straight rename and leaving the structure alone. One option is to define helper methods named `d`, `a` and `b` so the call sites stay as they are. That would keep unclear names alive and gains nothing. Another option is to pull the repeated scheduler pair into a shared Transformer applied with `compose`. That is tempting because every chain repeats the same two lines, but it is a separate refactor. I want this fix to be purely mechanical, so each call site reads exactly like ordinary RxJava and the callback bodies stay untouched.

The order of the calls matters. `observeOn(mainThread)` has to come before `subscribe` so that `onNext`, `onError` and `onCompleted` run on the UI thread, because they touch the view. `subscribeOn(io)` is placed first, as the current call order already does. I'm keeping the order exactly as it is, so that `.d` becomes `subscribeOn`, `.a` becomes `observeOn` and `.b` becomes `subscribe` in the same positions. `view.showLoading()` is still called on the calling thread before the chain is built, and `loadAppConfig` and `addClick` still don't show loading first. I'm not changing whether each path calls hideLoading.

The same pattern appears in the other presenters: the ad-controller `MainPresenter`, both `WelcomPresenter`s, both `HomePresenter`s, `TopEventPresenterImpl`, `UserNamePresenterImpl` and `UsernamePresenterImpl`. All of them get the same rename. Some of them assign the result to a single `subscription` field and unsubscribe any previous one first. Others, like `HomePresenter.loadEvents` and `TopEventPresenterImpl.loadTopUsers`, drop the returned Subscription. I'll keep each of those as it is. Afterwards I'll search the whole project for any remaining `.d(`, `.a(` or `.b(` calls on observables, since more files probably carry the same names.

For tests, I'd override the RxJava and RxAndroid scheduler hooks with immediate schedulers. Then I'd stub the repository to emit a Profile and check that `showLoading` is called before `handleProfile`, and that the result reaches the view. A second test should make the stub emit an error and check the error path. A third should assert that each call adds one subscription to `subscriptions`, so that clearing it on teardown still cancels requests still in flight.